The row binder that fills statement slots 0 to 17 implements our own one-argument function interface and returns our own unit value. Code that expects standard Kotlin function types cannot take it directly. It should work as a plain Kotlin one-argument function that returns Kotlin's Unit.

Today RowBinder2 implements UnaryFunction. Its invoke binds the eighteen fields to slots 0 through 17 in declaration order and returns UnitValue.INSTANCE. Related classes are moving off the same custom types. SelectionLambda, ItemRecord, ItemsBuilder and LayoutPlacementAction become Function1. BoxLayoutNode now types its fields as Function0, Function1 and Function2. ScreenActionLambda casts its captured callbacks to Function1 and Function0. If this binder kept UnaryFunction while consumers cast to Function1, it would fail at runtime with ClassCastException. Wrapping it in an adapter at every call site would add indirection for no benefit, so I switch the interface itself.

I keep the raw Function1 and the existing Object invoke(Object) shape. The binding indices and their order stay exactly as they are. Unlike ItemsBuilder, this file gets only the Function1 import, not kotlin.Unit. I still need to confirm that Unit.INSTANCE resolves to kotlin.Unit here and not to some other Unit in the package. A test should check three things: invoking the binder returns kotlin.Unit, all eighteen slots are bound at the same indices, and the instance passes a Function1 check.